The settings click listeners keep their back-reference to SettingsActivity in a field called `L`, and callers have to write chains like `parent.L.podcastLocationIndex`. That name says nothing about what it holds. Please give it a descriptive name so the podcast-location and device-name dialog code is easier to read and maintain, with no change in behaviour.

PodcastLocationClickListener holds its SettingsActivity in a final field named `L`, set from a constructor parameter `m`. PodDownloadLocationClickListener reaches through its `parent` listener to that field. On a pick it stores `which` under "pod_down_loc" with commit(), sets `podcastLocationText` from `MediaUtils.downloadDirs[which]`, and updates `podcastLocationIndex`. The opaque name makes every chain like `parent.L.preferences` hard to follow. I'll rename the field to `settings`, name the constructor parameter the same, and assign it with `this.settings`. This is a rename only: the preference key, the array lookup and the dismiss call stay exactly as they are.

The field is package-visible, so every reader must change together. That covers this listener, the dialog setup in PodcastLocationClickListener, and SaveDeviceNameListener, which uses `z.L` for prefs, deviceNameView and getSystemService. It probably also covers other classes that still need a look. A full build is the real check, because any missed `.L` fails to compile. No behaviour test is needed beyond confirming that choosing a location still saves the index and updates the label.